The postcard photo screen, like many others, opens the next screen through a router entry point whose class and method names are unclear (a_2.b().a(...)). This makes navigation code hard to read, search and maintain. Routing should go through the ARouter library's own readable API instead, with the same routes and extras as before.

Today, in onActivityResult, TrendPostcardPhotoActivity checks that the result matches its own requestCode and is RESULT_OK. It then calls a_2.b().a("/trend/postcard/info"), attaches EXTRA_TREND_DATA and EXTRA_POSTCARD_SELECT_IMAGE, and navigates. The a_2 entry point is hard to follow. Its b() and a() seem to be ARouter's getInstance() and build(path), since the chained withParcelable, withString and navigation calls match ARouter's Postcard API. I am switching the import to com.alibaba.android.arouter.launcher.ARouter and calling getInstance().build(...) directly, rather than wrapping the unclear class in another helper.

The route string, the extras and the result condition stay exactly as they are. A cancelled result, or one for a different request, still leaves the screen open. The same substitution has to be made everywhere a_2 is used, such as the comment spans, the member list and the login callbacks. Some of those also use an unclear disposable type that should become RxJava's Disposable. A test should check that only a RESULT_OK for the matching request opens /trend/postcard/info, with both extras set.